Several activities use methods named registerMessageReceiver and unregisterMessageReceiver, but none of them registers a receiver. They bind views, wire listeners, read intent extras or sync cached state. In DoorControl the method copies the lock's on/off value into the app-wide device list. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it does, with no change in behaviour.

In DoorControl, onStatusLoaded calls registerMessageReceiver while updating is set. That method walks App.getInstance().getDeviceGroups() and updates every device whose id and gateway id both match. Nothing is registered, so the name is simply wrong. DoorLockActivity has a method with the same name that does the same sync, so I'll give both the same name, updateCachedOnOff, and keep them easy to find together. I could add a comment explaining the odd name instead, but the comments already exist and the name still misleads readers at each call site. Renaming is the honest fix.

This is a pure rename. The call order inside onStatusLoaded stays as it is: sync first, then clear updating, then call super. The method is public, so I still need to search for outside callers and update them. The sibling activities get matching renames at the same time: initViews, bindListeners, readRequest, attemptRegister and unlockDoor. A test only needs to show that loading a status still updates the matching cached device entries and leaves non-matching ones alone.